The login test helper that logs in and returns the intent of the next screen sometimes returns the wrong intent or returns too early. Started activities are tracked app-wide, so one left by an earlier screen can already be queued. The helper should reliably return the intent that this login opens.

Right now logInOpensNext creates a fresh PasswdLogin, clicks login, then waits until shadowOf(login).peekNextStartedActivity() is non-null before taking getNextStartedActivity(). The started-activity queue belongs to the whole application, not to this one login screen. So if an earlier screen in the same test already started something, the peek succeeds at once. The wait ends before the login's own start happens, and getNextStartedActivity() can hand back that stale intent.

I'd rather wait on something only this screen does. The login screen finishes just after it starts the next one, so I poll login.isFinishing() under the same 5000 limit and then take the next started activity. I'm inferring that ordering of start-then-finish from how the screen behaves, so I'll check it in PasswdLogin. Stale entries that some earlier screen left in the queue are not cleared by this wait, so callers should still consume their own intents. I'll also write the reason into the Javadoc.